When the card scanner's orientation changes while it is open, it builds a new camera preview, but the old preview stays in the scanner layout and the new one is never put on screen. The scanner keeps showing a stale preview for the wrong orientation. After an orientation change, the scanner should show exactly one preview, the one built for the new orientation, at the same spot in its layout as before and still beneath the overlay. The card-scan screen then stays usable after the device rotates.

Today `setViewOrientation` in `OcrScanner` only acts when the orientation value differs from `mCurrentOrientation`. In that case it builds a fresh `Preview` with the configured camera width and height, gives it match-parent layout params with gravity 48, and assigns it to `mPreview`. It never touches the view tree. The existing comment says as much: the earlier preview is not removed. So the old preview stays attached and keeps drawing, while the new `mPreview` has no parent and never appears.

My fix is to note the old preview's index in the layout before replacing it. After building the new one, I remove the view at that index and add the new preview at the same index. Reusing the index matters. Adding it at the end would put the preview above `mOverlayView` and hide the overlay. Removing and re-adding also keeps the child order as it was, so the overlay keeps drawing on top. I only do the swap when the index is zero or more. If the old preview was never attached, for example on the first call before `initView` adds a preview itself, the method just creates the preview and `initView` stays in charge of adding it. I'll update the comment to match.

The test goes in the card job suite. It opens the scanner through the "my card" empty-state tap and presents no card so the scanner stays open. It finds the `OcrScanner` in the activity's decor view, keeps the old `mPreview`, and calls `setViewOrientation` with 1. It should check that the new preview's parent is the scanner and that the old preview has no parent. It should also check that the preview sits directly below the overlay, one index lower, which pins the layering. That needs the shared `find` helper and the `OcrScanner` import.